The customer list test checks sorting by visit date, but nothing checks that a row's 首营记录 (first-camp records) action works. Tapping a customer row's "more" control should open the first-camp record dialog, and that dialog should list that customer's records, such as 华中医药自营店. This needs coverage so a regression in that flow is caught (B51).

The list test in CustomerListTest opens the customer list, switches to 按拜访日期 and waits until the names read 康泰大药房, 仁心诊所, 百姓平价药店. It stops there. I want to extend that same scenario, since the list is already loaded and in a known order, rather than build a new test and reload the list. The first data row sits after any header views, so I take its position from the page's BaseQuickAdapter (read through Screens.field on "adapter") using getHeaderLayoutCount. Hard-coding 0 would hit a header if the adapter has one.

The view holder may not be bound yet, so I wait with Screens.await until findViewHolderForAdapterPosition returns non-null, then tap its R.id.more view through Cust.tap. The dialog opens asynchronously. I poll the activity's support FragmentManager for the tag "FirstCampRecordDialog" and keep the result in a one-element array so the lambda can assign it. I cast it to FirstCampRecordDialog and assert with Cust.shows on its getDialog() that 华中医药自营店 appears. The only new production dependency is the import of that dialog class. It still needs checking that the dialog really is shown under that tag and that the test data gives the first customer by visit date that record.